Tapping a cart promotion's reach-quantity row should open that promotion's add-on page, where the member sees its title, rules and postcards and can add one to the cart. Today the tap doesn't reliably get there, so members can't reach the add-ons from the cart.

PromotionRuleClickListener builds the add-on page's VIEW intent from the scheme string scheme_shoppingcart_reachqty_promote_rule. It packs the promotion detail under the argument provider key and reads the callback at click time. The scheme is fetched through ResourceProvider.resources. That static is probably not populated wherever this shopping-cart code runs, including the Robolectric app. If so, the lookup fails or resolves to the wrong string, and the implicit intent never reaches an activity. I'll read the string through SalePageNavigator.getResources() instead, which the sale-page navigation already depends on, and drop the ResourceProvider import. I'm not adding a second fallback path.

The scheme only helps if something answers it. The reach-quantity activity that hosts ShoppingCartReachQtyFragment with the intent's extras, its manifest filter, and the adapter's promotion row all need to be in place, and I still need to check the filter. A test should start from the cart, tap the "Buy 2 more" row, and assert that the started intent resolves to the add-on activity and that the page lists the promotion's postcards.